The main settings page has no way to take an item off the navigation bar. Today it shows only a row for each settings page and then the meals section. The navigation bar's item chips should also appear there, between the page rows and the meals section, so a user can hide a destination such as Messages right from the main settings page. The tests should then exercise that through the real UI, by tapping the chip, instead of reaching into view-model internals.

SettingsPage currently lists a row per settings page and then the meals section through SettingsContent body 1. The chips that toggle navigation bar items exist in ThemeSettingsComposable body 0, but the main page never shows them. That is probably why the test anItemTakenOffTheBarLeavesIt builds a SelectionItemLambda by hand. It looks up the "messages" NavigationItem from AppDestinationCompanion, passes in a mutableStateOf of the settings state, and invokes the lambda on idle. The test is tied to internals and proves nothing about what a user can actually do. I'm adding an item to SettingsPage that wraps ThemeSettingsComposable(settings, state, 0) in a FlowRow with horizontal padding and 8.dp spacing. It sits after the page rows and before the meals item, and I'm updating the doc comment to match.

The test can then launch "settings" and wait for "Messages". At that point there are two nodes with that text: the chip on the settings page and the bar item. Which one comes first is an assumption. I expect the chip to come first in the semantics order, so the test asserts a count of 2, clicks onFirst, and waits until only one "Messages" node is left. It still checks that "Show more" appears exactly once. The imports for mutableStateOf, AppDestinationCompanion, NavigationItem and SelectionItemLambda go away, and onFirst comes in.

The new item pushes the meals section further down a lazy list, so "Logout" may no longer be composed on first screen. theMainPageListsThePagesAndOpensOne should therefore wait for "Haptics", which it clicks anyway, rather than "Logout".